Reply screens are cluttered with explicit casts on values whose types are already known. A reply taken from the detail activity's list gets cast to ReplyItem, and the first voice or video attachment gets cast to Voice or Video before its URL or type is read. These casts add noise, draw redundant-cast warnings, and keep imports alive only for the casts. I'd like the reply detail code, and the same pattern elsewhere in the app, to read these values directly with their declared types. Behaviour must not change: the same URLs and types should reach the player and the image grid.

Right now the reply detail activity pulls each entry out of this.data and casts it to ReplyItem before building its comment view. The voice click listener casts item.getVoice().get(0) to Voice to read the URL it hands to a fresh MusicPlayer. The video block casts item.getVideo().get(0) to Video four times, to fill the small and large ImageDetail entries. The small entry gets the thumbnail URL, the large entry gets the video URL, and both carry the video's type. The Video and Voice imports exist only for these casts. The model getters and the data field probably already declare their element types, which makes every one of these casts redundant.

The fix is to drop the casts and the two imports and call the getters directly. Before I do, I need to confirm that ReplyItem's getVoice and getVideo return typed lists and that data is declared with ReplyItem as its element type. If any of them is still a raw List, removing the cast breaks compilation instead of just tidying the code. I could silence the warnings or leave the casts in place, but either would keep the noise and hide the fact that the types already line up.

None of this should change what runs. The same get(0) calls feed the same setters, so any existing assumption about a non-empty attachment list behaves exactly as before. The same redundant-cast pattern appears in the reply detail activity, the reply adapter, the green zone detail screen, and the feedback detail screens, including the results of the JSON builder. These should be cleaned the same way so the unused imports go as well. The main check is that everything compiles. A quick check should also confirm that a voice tap still plays the first clip's URL and that the video thumbnail entry still gets the small URL along with the video's type.